The factory for ActivityConfigurationFix names its constructor and create() parameters with a stray "2" suffix instead of matching the field they set. The parameters should read naturally, as part of a broader cleanup of confusing local names, so the class is easier to read.

ActivityConfigurationFix_Factory holds a single Provider of IMetricsReporter in the field metricsReporterProvider. Both its constructor and the static create() take a parameter called metricsReporterProvider2 and pass it straight through. The suffix carries no meaning, and it is unclear why it exists. A reader could take it to mean there is a second provider when there is only one. I will rename the parameter to metricsReporterProvider in both places. In the constructor the assignment already uses this.metricsReporterProvider, so shadowing the field is fine and matches the usual style.

The rename is purely cosmetic. Parameter names are not part of the Java call signature, so callers of create() or the constructor need no changes, and get() stays as it is. The same cleanup applies to SerializerWithFieldExclusionStrategy_Factory and to the numbered lambda and local names elsewhere. No new test is needed beyond the build compiling and existing injection behaving as before.